In the doctor list screen, the shared filter dropdown is held in a field called `cityPopup`, but it is not only the city picker. The same popup is shown for the city, department and date filters, and it is dismissed from all three. Anyone reading the listeners or the tests is led to think it is city-specific, which makes the department and date code confusing to follow and easy to get wrong. The field should be renamed so that it describes the shared filter popup. Behaviour must not change: the same popup shows, dismisses and resets in the same places as today.

Right now the fragment inflates `doctor_filtrate_popup_layout` into one full-screen PopupWindow and stores it in `cityPopup`. It gives the popup a background drawable and makes it focusable, so touches outside it and the back key dismiss it. The three dropdown click handlers each call `selectFilter` with 1, 2 or 3 and then call `showAsDropDown(searchBar)` on that same field. The department and date handlers also restore the saved selector position first. `onCityCheck`, `onDepartmentCheck` and `onDateCheck` all dismiss it. So do the city item listener, the department and date filter listeners, and the shade-click listener. The name is simply misleading: one window serves every filter.

I am going with a pure rename to `filterPopup` and not splitting the popup into three windows. The code deliberately shares it: `selectFilter` switches what the single layout shows, and `FilterPopupDismissListener` is already named for the filter as a whole. Splitting it would change dismissal and layout behaviour for what is only a naming problem. The comment next to the field already reads 筛选框 ("filter box"), which matches the new name better than the old one did.

The field is package-visible and used from many helper classes, so every reference has to move together or the build breaks. That covers the three dropdown click classes, `CityItemClickListener`, `DepartmentFilterListener`, `DateFilterListener` and `PopupCloseClickListener`. It also covers the comment in `CloseDropdownClickListener`, which mentions the popup by name while only closing `guidePopup`. The test that reads the content view to find `lv_filtrate_city` changes too. I also want to check for any remaining uses outside these classes, for example in layouts or reflection-based code, though a plain field probably has none. `guidePopup` keeps its name, because it really is a separate window. The null-and-isShowing guard in `PopupCloseClickListener` stays as it is, just under the new name.

For testing, the existing `DoctorFragmentTest` flow should keep passing unchanged apart from the field name. It reaches the city list through the popup's content view and checks that filtering by a city keeps only that city's doctors. That already pins down that the shared popup still carries the city list. A compile of the whole module is the real check that no reference was missed.